The App singleton keeps shared state in fields whose names do not match what they hold. `appName` actually holds the name of the coloring page the user just opened, and `launchCount` holds the category type of the most recently resumed category list. Both read as if they mean something else, which makes the unlock and ad-reward flows hard to follow. The fields should be renamed to say what they store, with no change in behaviour.

Today every path that opens a page does the same two steps. It writes the page name into `App.getInstance().appName`, then calls `ColorPaintActivity.startActivity`. Those paths are the list tap, the featured banner, the two task callbacks, the unlock popup, the daily and progress screens, and the paint activity itself. The reward handlers in ColorCatListFragment later read that field to decide which page `PageManager.setUnlocked` marks as unlocked. The same fragment stores `mCatType` into `launchCount` in onResume, and each event handler returns early unless they match. Neither name says any of this, so I rename them to `currentPageName` and `currentCatType`. `currentPage` and `currentPageIndex` already exist, so the new names fit the same pattern. I leave them as fields rather than wrapping them in accessors to keep the change a pure rename.

Every reader and writer has to move together: this fragment, UnlockPopup, ColorCatListFragment, ColorPaintActivity, WorkProgressFragment, DailyFragment, and the App declaration. The comments that name the old fields need updating too. I still need to search the project for any other users of `appName` or `launchCount`, for example real app-name or launch-count logic or reflection, before removing the old names. No test can observe a rename, so the key check is that the build passes and that a rewarded unlock still unlocks the page that was tapped last.